The StaffListPojo constructor names its last parameter mImaghe, a misspelling that hides which field it fills. All six arguments are Strings, so a swapped call still compiles. The parameter should be named after the field it sets, so call sites are easier to check.

The StaffListPojo constructor takes six String arguments and assigns each one to the field with the matching name. The exception is the last one: it is called mImaghe but is stored in mImageView. The Javadoc already warns that argument order matters, because a swap still compiles, and it says the last argument becomes mImageView. A parameter that matches its field makes that warning easy to check by reading. Renaming it to mImageView lines it up with the other five parameters, and this.mImageView = mImageView keeps the assignment unambiguous.

This is a rename of a local parameter only. The signature types and the order stay the same, so callers need no changes and behaviour does not change. The same cleanup is going through the project at the same time, fixing misspellings such as CUURENT_ID and saveInSahredPreferences and vague names like adminArray. The first two rename members used from other classes, so their callers must be updated too.